CheeseStoneBlock builds its stone sound set with five suppliers, and each one casts the registry lookup result to SoundEvent even though the lookup already returns that type. The casts are noise, and they keep an import alive only to support them. I want the sound definition to read plainly, with no redundant casts and no unused imports. Behaviour stays the same: the same stone sounds, volume and pitch of 1, resolved when the sound plays.

The CheeseStoneBlock constructor passes a DeferredSoundType with volume 1f and pitch 1f, plus five suppliers for break, step, place, hit and fall. Each supplier calls BuiltInRegistries.SOUND_EVENT.getValue on a ResourceLocation parsed from an id like "block.stone.break" and wraps the result in a (SoundEvent) cast. The registry is typed to SoundEvent, so getValue should already produce one, and the cast does no work. The SoundEvent import exists only for those casts.

I'll drop all five casts and then the import. I'm not adding a typed holder or a helper method to build the five suppliers. That would be a larger rewrite, and the existing comment describes lazy lookup at play time, which the plain lambdas already give. Leaving the lambdas as they are keeps the resolution timing the same. The ids still have no namespace, so they still resolve under "minecraft". The strength(1f, 20f) and requiresCorrectToolForDrops calls stay untouched.

One thing to confirm is that DeferredSoundType's constructor takes suppliers whose element type the bare getValue result satisfies, so the lambdas still infer without a cast. Compiling is the real check. No other file should need changes. There is little new logic to test, but a quick runtime check is still worth doing: place, break and walk on the block in game, and confirm the stone sounds play as before and no missing-sound warnings appear.